The lottery participation presenter calls unclear one-letter operators (`y`, `n`) where it turns the user profile into a private-account flag and the loaded coupon into a display model. It should use the standard RxJava operator names so it builds against the library and reads like the rest of the app.

The profile stream applies `AccountManager::isPrivateAccount` through `.y(...)`. The coupon load wraps `observeCoupon(couponId)` in `ObservableSingleSingle` with no default, then chains `Optional::get` and `CouponsDisplayController::toDisplayModel` through `.n(...)`. Each of these functions returns a plain value, not a source, so `map` is the right operator in every case and `flatMap` would be wrong. The sibling presenters and fragments probably get the same `map` renames, so the codebase stays consistent.

Semantics should not change. An empty Optional makes `get` throw, and that still reaches the error path. `single()` still fails unless exactly one coupon arrives. The `.i(new ParticipationDataLoader(this))` step is a separate operator; its intended name still needs a look. A test should check that a private account takes the `privateAccount` branch, and that an empty or missing coupon ends in the error callback.